The check scanner screen does not build. Its view model subclass passes arguments to its parent under names the parent does not have, refers to a dispatcher type with an unclear name, and imports the shake predicate from the wrong package. The screen factory also calls the subclass with parameter names it does not declare. Both need to compile again.

FennoNexActivityImpl takes configuration, nativeConfiguration, fennoNex, a dispatcher typed as the unclear i_2, mustKeepScanning, beeper and a ShakePredicate from `shake`. It forwards these to its parent as dispatcher, mustKeepScanning and shakeController. The parent probably names them backgroundDispatcher, startPreview and shakePredicate, which is why neither file compiles. I will type the dispatcher as kotlinx's CoroutineDispatcher, import ShakePredicate from app.sensor, and fix only the named arguments going to the parent. I am keeping the subclass's own parameter names, because changing them would ripple further out than needed.

CheckScreenFactory still calls the constructor with scanner, backgroundDispatcher, hasFlashlight, soundController and scannerEnvironment, so it has to use the subclass's names instead. It should also build ShakePredicate(context) in place of ScannerEnvironment. Passing the flash-feature check as mustKeepScanning, and so into startPreview, needs a separate look. A test should build the view model through the factory and check that the dispatcher and shake predicate reach the parent.